The screen-smoke test that opens every screen from the signed-in root still builds the electricity payment history screen on its own. That screen is now meant to be a pane that lives inside its host screen, so opening it standalone no longer matches how users reach it. The test should stop doing that, and its doc comment should say where such panes get covered instead.

Today EveryScreenTest keeps a list of factory lambdas, one per screen reachable from the signed-in root, and opens each one to check it shows without a crash. ElectricityPaymentHistoryFragment() is in that list next to ElectricityHistoryFiltersFragment(). The electricity history view is now meant to be a pane inside its host screen rather than its own top-level screen. Built bare, it probably lacks the host context it expects, and either way it is no longer "a screen opened by its own factory". So I take that entry out of the list and drop its import, which nothing else in the file uses. The filters fragment stays, since it is still opened on its own.

The other choice would be to wrap the pane in its host inside this test. That breaks the test's rule of calling each screen's factory directly, so I leave the pane to its job's tests, the same way the file already handles loaded-item screens and wizard steps. The class comment lists those exceptions, so I add the electricity panes there, to make the gap a deliberate one. I still need to check that the host screen's tests actually open the history pane. Otherwise it loses its smoke coverage.